The download() helper in DownloadChainTest can report the state of the wrong work item. When earlier downloads in the same test have already queued DownloadWorker jobs, it may read one of those instead of the job it just started. The helper should track only the download it starts, so each result is trustworthy.

Right now download() calls DownloadStarter.startDownload. Then, on each pass of a polling loop capped at 1500 iterations, it fetches every WorkInfo tagged with the DownloadWorker class name and takes the last element of that list. It assumes the last entry is the newest, but I don't think getWorkInfosByTag promises any order. If an earlier download in the same test already finished, that stale entry could be picked and its state returned. The result could be a false pass or a false failure.

So before starting, I'll snapshot the tagged WorkInfos. On each pass I'll pick an entry whose id doesn't appear in the snapshot. Matching by id rather than WorkInfo equality matters because a prior job's state or progress may have changed since the snapshot, so equality alone wouldn't exclude it. The loop condition will stop once the new item is finished, replacing the explicit break. If no new work ever shows up, info stays null, and the final getState() still fails loudly. A test should check that back-to-back downloads each report their own final state.